The saved-game object's field names do not match what they hold. The played-cards pile is called `crib`, the real crib is `cribPile`, the deck is `pegPile`, and the scorers are `cribCounter` and `pegCounter`. They should be named for their roles so code and tests read correctly.

Right now the game screen has to translate every name. It assigns `scorer` from `cribCounter`, `opponentScorer` from `pegCounter`, `playedCards` from `crib`, `deck` from `pegPile`, and `crib` from `cribPile`. Anyone reading the dealer fields directly, as the tests do, meets a `crib` that is really the count pile. That has already needed a comment in the loader to explain which "crib" is stored. I could add more comments or accessor aliases, but renaming the fields to the names the screen already uses removes the translation layer completely.

The save format must stay the same. Reads and writes keep their order: hand, opponent hand, the deck, then the crib. Played cards stay unstored. `reset()` still clears all five hands. Every test and driver that touches the dealer fields needs the new names. The saver round-trip test should still confirm that the deck order and the four-card crib come back intact.